The booking DAO implementation does not line up with the rest of the data layer. It pulls the "other careworkers" type from an `entities` package instead of the `app.data` models the booking now uses. When it reads the `otherCareworkers` JSON column, it goes through the general careworker list converter, so the list the booking stores is not the other-careworker type it expects. Its update and write statements are also built from booking-specific classes instead of the shared ones the adhoc task DAO uses. The booking DAO should build against the current models and converters and return correctly typed other careworkers.

Right now every booking query in this DAO reads the `otherCareworkers` column as a nullable string. It passes that string to `converters.jsonToCareWorkerList` and assigns the result to `_tmpOtherCareworkers`. The same block appears in each query method, including the list-item query, which uses `_tmp_4`. The careworker type comes from `entities.DbBookingCareWorker`, while `DbBooking` and `DbBookingListItem` come from `app.data`. The converters class has a function that parses JSON into a list of `CareworkerEntity`, which is the aliased `app.data.DbCareworker`. That function is probably the one this DAO calls. So the booking's other careworkers are parsed as full careworker entities and not as `app.data.DbOtherCareworker`, which is the type the booking model expects for that field.

I don't want to change the existing careworker-list converter to return the other type, because other code may depend on it returning careworker entities. Instead I'll add a dedicated converter in `DbTypeConverters` that parses into `List<DbOtherCareworker>?`. It will follow the same Gson `TypeToken` pattern and the same `s?.let` shape, so a null column still yields null. The comment in the first query says a NULL column reaches the converter as null and whatever comes back, null included, is stored in the booking. The new converter keeps that behaviour. All seven call sites then switch to it.

For the type, I'll import `app.data.DbOtherCareworker` under the alias `DbBookingCareWorker`. Every declaration in the file that names `DbBookingCareWorker` then resolves to the right model without touching each one. Renaming all the references would work too, but it adds churn for no behavioural gain. The alias also matches how other files here alias `app.data` types, for example `DbCareworker as CareworkerEntity`.

The statement fields need the same treatment. `BookingUpdateAdapter`, `DeleteAllStatement`, `UpdateStatusStatement` and `RemoveNotLocallyProtectedStatement` become `MultiEntityUpdateAdapter`, `MiscWriteStatement`, `MixedWriteStatement` and `TaskAndCustomerUpdateStatement`. The adhoc task DAO constructs these shared classes with an index argument, and here I pass 1. I still need to check that index 1 in each shared class really produces the booking update, the delete-all, the status update and the remove-not-locally-protected SQL respectively. Pairing `removeNotLocallyProtectedStatement` with `TaskAndCustomerUpdateStatement` is not obvious from the names, so that mapping needs a careful look. `deletionAdapter` stays as `BookingDeletionAdapter`.

There are some edge cases. A NULL column should still give a null list, not an empty one. If the stored JSON carries fields that `DbOtherCareworker` lacks, or lacks some it has, Gson will probably ignore or default them silently rather than fail. I should check that the stored JSON shape matches the new model. Existing rows written with the old type may hold a different shape, which may also need a look on the write side, where lists are turned back into JSON.

A test should insert bookings whose `otherCareworkers` column holds a JSON array, a NULL and an empty array. It should assert that each query returns `DbOtherCareworker` elements with the expected field values, null for NULL, and an empty list for the empty array. Separately, the update, delete-all, status update and remove-not-locally-protected calls should each be exercised against a seeded table. That confirms the shared statement classes at index 1 touch exactly the intended rows.